The cart checkout tests print stray "DEBUGXZ" lines to standard output. They dump the size of the selected-cart list and the extras of the points-purchase intent. These prints were left over from chasing a problem with the checkout form, and they clutter the test output. The tests should run quietly and check their expectations through assertions only, with the flow they cover left as it is.

Two tests in CartTest seed the selected-cart table through DBUtil.charugouwuchexz. Before building the gwctijiaodingdan activity, each prints DBUtil.getxzGWC().size(). The points test also prints the list size again, together with points.getExtras(), after tapping tv_buy_okjf and capturing the next intent. These calls assert nothing and only add noise. Each one also reads the database again, which could hide or change timing in the code being tested. The related fixes elsewhere move Toast calls in the WeChat pay activities onto runOnUiThread from network callbacks. That suggests the flakiness this logging was tracking came from off-thread UI work, so the prints are no longer needed.

I will delete the three println statements and leave everything else alone. That covers the seeding calls, the waitUntil conditions on et_shouhuoren, et_Mobile and zongjifeng, and the assertions on the syjfgmActivity component. I could turn the size checks into assertions, but the existing waits and assertions already fail if the seeded items are missing. A new assertion would pin down row counts that the tests were not meant to cover. After the cleanup the tests should still pass exactly as before, just without the extra output.